The header interceptor no longer builds. It reads the request's URL, method and body through property-style access, and it reads the LC3 token under a name the auth store no longer exposes. It should compile and keep adding the same headers, so that authenticated calls keep working.

The interceptor reads the request through `chain.request().url`, `.method` and `.body` as properties. That form probably only works with a newer OkHttp. The sibling interceptors already call `headers()` as a method, which points to the older, method-based Request API in this project. So I switch to `url()`, `method()` and `body()` and stay on that API, rather than upgrading the library from one file. The auth store's token is now read as the Kotlin property `lc3AuthToken`, the name other callers such as `LillyCloud.authStore.lc3AuthToken` use, so `lC3AuthToken` has to follow.

The behaviour stays the same. URLs ending in "/user/resend-verification" get no common or Authorization headers. The OAuth branch uses `oktaAccessToken`. A null LC3 token sends no Authorization header. Matching still runs on the full URL string, so a query string still defeats the suffix checks. A test should pin down which headers each URL kind gets, the null-token case, and that the request's method and body are carried through unchanged.